The purchases bottom-sheet popup does not build against the standard AndroidX and Material libraries. It calls methods with unclear short names on the bottom-sheet behavior and on the dialog fragment, loads drawables through an unclear `compat.FontLoader` helper, and registers new subscribers through a class name the project no longer uses. The popup should compile and keep working as it does now, using the normal public APIs. That means closing cleanly, expanding to full height, showing the right checkmarks for the selected plan, and registering a purchase. The sibling popups and fragments need the same treatment.

Right now the popup reaches its framework through names I cannot read meaning from. `bottomSheetBehavior.R0(peekHeight)` is called right after measuring the sheet's height. `o()` appears wherever the popup wants to close itself: server error, close and back buttons, the end of `setResult`, and the price-loading failure. `q()` returns the `Dialog` that `Objects.requireNonNull` guards before the show listener is set. `FontLoader.e(getResources(), id, null)` hands back drawables for the three plan icons. None of these match the public Material, Fragment or core APIs, and the import `compat.FontLoader` does not line up with what the rest of the project is moving to. So the file cannot compile cleanly against the real libraries.

Each call maps onto its standard counterpart by what the surrounding code clearly expects. The behavior call that takes the sheet height and is followed by `requestLayout` is `setPeekHeight`. The fragment call that returns a `Dialog` is `getDialog()`. The three-argument resources, drawable id and null theme call is `ResourcesCompat.getDrawable`, which has exactly that shape, so I swap the import for `androidx.core.content.res.ResourcesCompat`.

For the close call I choose `dismissAllowingStateLoss()` over plain `dismiss()`. Several of these call sites run from callbacks that can fire after the activity has saved its state, such as the price query result and the purchase/registration handler. A plain dismiss there could throw, while the lenient variant just closes. The comments at those sites ("will dismiss this dialog with cancel", "will end this popup") describe intent only, and nothing in them depends on state being committed. The sibling `BuyMePopup` gets the same mapping, so both popups close the same way. It also has `x(false)` and `A(manager, tag)` on the child dialog, which become `setCancelable(false)` and `show(...)`.

The subscriber registration currently constructs `SubscriptionRegistrar` with the activity, order id, purchase token, package name, SKU and handler, then calls `execute2()`. I point that at `CloudApi` with the same arguments and the same `execute2()` call. I still need to confirm that its constructor and method actually have that signature before relying on it. I am leaving the network check and the Facebook event logging around it as they are.

Some edge cases come along unchanged. When the arguments bundle is missing, the popup shows a toast if it has a context and dismisses during setup. `getDialog()` can in principle return null, and `requireNonNull` will still throw in that case, the same as before. I also want to check that dismissing before the dialog is shown behaves under `dismissAllowingStateLoss`. The drawable theme argument stays null, so icons resolve against no theme, just as they did. Outside this file, `CurrentFragment` moves its font loading to `ResourcesCompat.getFont`, and `ComparisonGraphFragment` moves its share builder to `ShareCompat.IntentBuilder` with `setType`, `setSubject`, `setText`, `addStream`, `setChooserTitle` and `startChooser`. Other files probably need the same sweep, and a project-wide search for the old helper import is worth doing.

A test should first prove the module compiles. Beyond that, an instrumented test should open the popup with a valid bundle and check three things: the sheet's peek height equals its measured height, the close and back buttons remove the fragment, and each plan click leaves exactly one icon showing the checked drawable. A second case with no bundle should confirm the popup dismisses itself without crashing.